The shared callback class does not compile. Its imports, its implements clause and one local variable refer to nested listener interfaces with a dollar sign between the outer and inner class names, for example TimePickerEN$OnTimePickerEnSelected. The compiler reads that as a top-level type that does not exist. Several sibling callback classes have the same problem. I want every nested-type reference in these files written in the form Java source accepts, so the module builds and the listener interfaces resolve to the real dialog, adapter and picker callbacks. Callback behaviour should not change.

SwitchedCallback is one shared callback class. It implements about fifteen listener interfaces, and a kind value chooses which screen and behaviour the target belongs to. Most of those interfaces are nested types: TimePickerEN.OnTimePickerEnSelected, MiningFarmDisclaimerDialog.OnBtnSureClickedListener, CommonTextDialog.OnCommonTextDialogListener, KeywordAdapter.OnKeywordAdapterEventListener, MinerEditDialog.OnMinerEditDialogListener and others. Right now the file names all of them with a dollar sign, in the imports, in the implements clause, and in the keyword-dialog path where the listener is read from openFilterDialog.listener.

A dollar sign is a legal identifier character in Java. That means import com.midalix.midalix.dialog.TwoBtnTipsDialog$OnCommonTextDialogListener is not a syntax error. It asks for a top-level class whose simple name is TwoBtnTipsDialog$OnCommonTextDialogListener, and no source file declares one. Outer$Inner is the binary name the compiler gives the class file. Source code has to use the qualified name Outer.Inner. Every one of these references therefore fails to resolve, and the class cannot compile. The sibling callback classes show the same pattern with FactoryPools$Factory, CaptchaManager$CaptchaResultListener, ProfileInstaller$DiagnosticsCallback and similar names, so this is a systematic problem across the callback files and not one typo.

The fix is to swap each dollar for a dot wherever a nested type is named. One alternative is to import only the outer classes and qualify at each use site. Another is to reach the interfaces through reflection or through the binary names. Both are worse. The first changes more text for no gain, and the second gives up compile-time checking on a class whose comments already warn that a wrong kind-to-target pairing only shows up as a ClassCastException. The implements clause and the local variable in the keyword path also use the dollar form, so I rewrite them as Outer.Inner. That reads clearly, and the class keeps its list of implemented interfaces unchanged.

There is an edge case. Once the names are corrected, two single-type imports end in the same simple name: TwoBtnTipsDialog.OnCommonTextDialogListener and CommonTextDialog.OnCommonTextDialogListener. Java rejects two single-type imports that bring in the same simple name, so this still needs a look. The likely resolution is to import the outer classes TwoBtnTipsDialog and CommonTextDialog and refer to the interfaces only through them. I also need to confirm that every outer class used in a qualified reference here, such as KeywordDialog, HashrateSentListSortBottomDialog and SmallWithdrawalsDialog, is imported or sits in the same package. Otherwise the dotted form will not resolve either.

The same correction has to go through the other callback classes, which import nested types in the dollar form. That includes third-party ones such as AssetUriLoader.AssetFetcherFactory and CancelableFontCallback.ApplyFont. Some of those files import the same simple name from two outer classes as well, for example OnCommonTextDialogListener from both dialog classes. Each one needs the same collision check. A project-wide search for an import line containing a dollar sign is the easiest way to make sure none are left.

For testing, the main requirement is that the module compiles with no unresolved types. Beyond that, a small test should construct SwitchedCallback and assert that it is an instance of each expected listener interface, for example TimePickerEN.OnTimePickerEnSelected and KeywordAdapter.OnKeywordAdapterEventListener. A test on the keyword path should pin down that the dialog is dismissed before the listener runs, that a null listener just drops the selected item without throwing, and that a non-null listener receives onKeywordSelected with that item.